The shared test world resets the Rogues' Den bank task's static state before each test, but it leaves the agility, rooftop, thieving and fishing tasks alone. Queued bank steps and finished or running flags carry over from one test to the next. The upcoming agility, thieving and fishing tests need every test to start from a clean slate.

The setup in PluginWorld clears the RoguesDenBankTask static flags and its bankSteps before it builds a fresh AccBuilderRogues and its injector. The other tasks keep their state in statics too. AgilityCourseBot has isRunning and bankItemEntries, GnomeAgilityTask and FishingTrainer have finished and bankSteps, RooftopAgility has needsSetup and bankTasks, and RogueThieverScript has stockPending and bankTasks. A new plugin instance does not touch any of these. A test that asserts the exact queued AgilityCourseBot.bankItemEntries would see entries left behind by an earlier test, and a leftover finished flag could quietly skip a task.

I'll reset these the same way, right next to the Rogues' Den reset, so every field is false or empty before startUp. That follows the pattern already there. Changing the tasks to drop their statics would be a much wider change. One thing I can't settle from here is whether false is really the right starting value for isRunning and needsSetup, so I'll check each task's declaration. The new tests should pin this down: the queued-supplies list must match exactly, and the level 5, 30 and 50 hand-overs must work no matter what order the tests run in.